The watch history comes back from the database in no defined order, which in practice is usually oldest first. The recent-videos lists should show the most recently watched video at the top, the same way the audio history already reads newest first, so users see what they just played.

Right now getAllHistory in WatchHistoryDAO_Impl runs a plain "SELECT * FROM WatchHistory" with no ORDER BY. SQLite then gives no guaranteed order, and it usually returns rows in rowid order, so the oldest entry comes first. The recent lists display whatever order the LiveData emits. The fix belongs in the query. Sorting in the view model or adapter would also work, but then every observer of getAllHistory would have to repeat the same sort. I'll order by id DESC, on the assumption that id is an auto-incremented key, so a higher id means a later insert. That matches how the audio history is described as reading. The query keeps the same table list for createLiveData, so invalidation behaves as before.

One edge case needs a look. If re-watching a video updates its existing row instead of inserting a new one, its id doesn't change, so it won't move to the top. I need to check how the history is written. A test should insert several watch entries through the view model and assert that the observed list comes back newest id first.